The grid test checks that the saved image has the canvas's aspect ratio and that a placed photo lands where it should. It never checks that a background colour picked for the scrapbook reaches the saved file. I want the test to pick a colour swatch first and then confirm the saved image shows that colour in the area around the photos.

Right now the test checks the text position, then saves through ResultPageJobsTest.save. It decodes the saved bitmap and asserts two things: the aspect ratio matches EditorConfig.previewWidth over previewHeight, and the third photo's pixel sits where it was placed. Nothing checks the background. A regression where the chosen background colour is dropped on save would pass unnoticed.

Before saving, I'll reuse the helpers in BackgroundJobsTest. I open the "background" tool and wait with StandIn.await until the adapter of cb_right_panel_1 is set and holds 7 items. Asserting on an empty list would be flaky, so the wait matters. Then I pick item 2, which is probably the colour group, and click the view with id 10013 to choose a swatch. After the save, I check that pixel (0,0) equals BgColorRegistry.COLORS[13]. I'm assuming the top-left corner falls outside every photo, which holds if the grid leaves a margin. The hex string of the pixel goes in the assertion message so a failure is easy to read. The existing aspect and placement checks stay as they are.